Network calls in GiftPreviewView pick their threads through unreadable scheduler references, `yw.c_2.e()` and `mw.a_2.c()`. Nobody can tell from the code where the work runs or where results are delivered. These calls should name the standard RxJava schedulers plainly, matching the same cleanup being made across the app, so the threading is clear and can be maintained.

Right now `initGiftData` (`fetchGiftList`) and the `sendGift` path both call `.subscribeOn(yw.c_2.e())` and `.observeOn(mw.a_2.c())`. They then subscribe with a `ModelResponseSubscriber` whose callbacks touch views, so delivery has to happen on the main thread. The same `yw`/`mw` pair shows up in CompleteInfoPresenter, BannerPresenter, MomentDetailAdapter, MyChatP2PFragment, P2pMatchService and VideoActivity, each time in that subscribeOn/observeOn order. They are being replaced there with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so I'm reading them as the io and main-thread schedulers and doing the same here.

I use fully qualified names, not imports, to match the other call sites and to avoid import clashes in this Kotlin file. These are RxJava 1 packages, which fits the `ModelResponseSubscriber` chains. FloatMessageNotifier moves to the `io.reactivex` (RxJava 2) types instead, so I must not mix the two up here. Behaviour should stay the same. A quick check is that fetching and sending a gift still update the UI on the main thread without a threading crash.